In ContractCaseDraftActivity, the code that builds the guarantor and contact lists from draft data puts each person's relationship into a local variable with a meaningless temporary name. A reader has to trace it to its setter to learn that it is the relationship model. Please give these locals names that say what they hold, so the draft-loading code reads clearly. Behaviour must stay exactly the same.

In two loops in ContractCaseDraftActivity, one building guarantorPerson entries and one building contactPerson entries, the code creates a PublicReferenceObject called tmpObj. It fills that object with the ID from getRLT_WITH_APLCNT_RLTN() and the NME from getRLT_WITH_APLCNT_RLTN_NME(), then passes it to setRelationshipModel before adding the person to list_guar_data or list_contact_data. The name tmpObj says nothing about the object's role. I'll rename it relationshipModel to match the setter it feeds. Each local lives in its own loop block, so reusing the same name in both places is legal and causes no shadowing.

I considered pulling the three repeated lines into a shared helper that takes the ID and name. The two loops read from different data types, though, and a helper would go beyond a readability fix. So I'm limiting this to the rename. Nothing outside these block-scoped locals refers to them, so no other code needs to change. Behaviour is unchanged: the same object is built and attached, and the RLT_IS_GUAR flags of "Y" and "N" and the SUB_SEQ_ID copying stay untouched. A test, if one were added, should confirm that each guarantor and contact in the lists still carries a relationship model whose ID and NME match the draft's relationship fields.